In the video-making activity, the field holding the remote video address is named as if it were a local media directory, and so is its static accessor. It holds the value from the app's getVideoUrl and is parsed as a URI for the HTTP-backed player. The misleading name makes the activity harder to follow, and invites someone to treat it as a filesystem path. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now the activity stores app.getVideoUrl() in a public field called mediaDir. That same string goes into Uri.parse for an ExtractorMediaSource fed by a DefaultHttpDataSourceFactory. The static helper getMediaDir returns it, and the progress-dialog branch uses it to fill videoNameText with everything after the last '/'. Nothing about this value is a directory. It sits next to zipPath and zipDir, which really are filesystem locations, so the name mediaDir suggests a local folder when the value is a URL. That is the whole problem: the code works, but the name misleads.

I'm renaming the field to videoUrl and the accessor to getVideoUrl, so both match the BodyEditorApp method the value comes from. The other option would be to leave the field alone and add a comment. But the misleading name shows up at every use, and the field is public, so a comment on the declaration wouldn't reach readers at those call sites. The static method takes the activity as a parameter, and its name getVideoUrl is the same as the app's instance method. They live on different types, though, so nothing is ambiguous. Behaviour stays exactly the same: the same string gets parsed, and the same substring becomes the display name.

mediaDir is public and getMediaDir is public static, so any other class that reads them would break. I understand no other file changes here, but I still need to search the project for mediaDir and getMediaDir outside this activity before I'm sure. No test is really needed beyond compiling. If I want a check, it should confirm that videoNameText still shows the last path segment of the URL, and that the player still gets a URI built from app.getVideoUrl().